Code that only holds a ViewModelStoreOwner can already get the application context from it, but it cannot get a fragment manager. Callers have to check themselves whether the owner is a fragment or an activity and pick the right manager. One common way to get it is wanted, usable from both Kotlin and Java, with a clear failure for owners that have no fragment manager.

The file already has a pattern for owner-based helpers. ViewModelStoreOwner.getAppContext() is an extension that switches on the owner's type, and a top-level getAppContext(owner) with @JvmName("getAppContextOf") gives Java callers a plain static. I will mirror that for the fragment manager. A Fragment should return childFragmentManager rather than parentFragmentManager, so that anything shown belongs to and is scoped to that fragment. A FragmentActivity returns supportFragmentManager. Any other owner, such as a bare ViewModelStoreOwner or a NavBackStackEntry, has no manager. For those I will call error() with the class name, which is clearer than returning null and forcing every caller to handle it.

I also need the FragmentActivity and FragmentManager imports. The Java-facing name must not collide with the extension's JVM signature, which is why it gets @JvmName("getFragmentManagerOf"). Tests should check that a fragment yields its child manager, an activity yields its support manager, and an unrelated owner throws IllegalStateException naming its class.